Our network models pick the HTTP method by passing a bare `1` to the AQuery callback's method setter. Readers can't tell that this means POST without a nearby comment, and some calls have none. Every request should name its method clearly while still sending POST exactly as today.

HongBaoModel configures `hongbao_back` with url, params, JSONObject type and then `.method(1)`, relying on AQuery treating 1 as POST. The same magic number shows up across the other models: CancelReserAgentModel, AgreementInfoModel, HouseModel, RingModel, ResultReturnRedModel, AgentModel, IncomeModel, GetUserInfoModel, VersionModel, ScreenHouseModel and FreeAppointmentModel. A few of them carry a "method 1 = POST" comment to explain it. I'll use the library's own named constant, `AQuery.METHOD_POST`, rather than a local constant or more comments. It is the authoritative value, so it can't drift, and the explanatory comments become unnecessary and can go.

Files that don't yet import `com.external.androidquery.AQuery` need the import, HongBaoModel among them. The value should be identical, so request behaviour stays the same. A test, or a quick check, should confirm that `AQuery.METHOD_POST` equals 1 and that requests still go out as POST with the PHPSESSID cookie. A project-wide search for any remaining `.method(1)` is worthwhile.